Swipes on views and swipes on whole screens are detected by two separate pieces of code. The view listener uses its own distance, velocity and direction checks, while activities use the shared gesture filter. The same finger movement can therefore count as a swipe on a screen but not on a list, or the reverse. Swipe detection on views should follow exactly the same rules as on activities. Views must still scroll and receive their clicks as they do now.

OnSwipeTouchListener builds its own GestureDetector around an anonymous SimpleOnGestureListener. That listener returns true from onDown. In onFling it ignores a null first event, then calls onSwipeRight or onSwipeLeft if the horizontal travel is larger than the vertical travel, is over SWIPE_DISTANCE (100), and the horizontal velocity is over SWIPE_VELOCITY (100). SimpleGestureFilter already decides what counts as a horizontal swipe for activities, so the same gesture is judged by two sets of rules. The fix is to delegate to the filter instead of copying its thresholds into the listener, which would just drift apart again.

Today the filter's constructor takes an Activity, so I widen it to Context; GestureDetector only needs a Context anyway. The listener then implements SimpleGestureFilter.SimpleGestureListener and owns a filter. onTouch forwards each event to it and still returns false, so scrolling and clicks behave as before. onSwipe maps SWIPE_RIGHT to onSwipeRight and everything else to onSwipeLeft. The filter's doc says it only reports the left and right directions, but I should confirm it never calls onSwipe with anything else. onDoubleTap is part of the interface and stays empty here, because this listener has never reacted to double taps.

Some things still need a look. The old code returned true from onDown and guarded against a null first event in onFling; I have to check that the filter does the same, or swipes on views may never fire. Existing activity callers keep working, since an Activity is a Context. A test should check that a horizontal swipe over a view fires the right callback under the filter's thresholds, that a vertical drag fires nothing, that a double tap does nothing, and that the view still scrolls and receives clicks.